The GraphQL input adapters write their field keys through `writer.a0(...)`, a call whose meaning is unclear. Serialization code like EndDurationOfSymptomsInput's should use the JsonWriter's named key method instead, so the adapters read clearly and match the writer's real API.

EndDurationOfSymptomsInput_InputAdapter.toJson writes three keys with `writer.a0`: episodeOfCare, durationOfSymptoms and unit. They go out in a fixed order with no presence checks. Each value then goes through StringAdapter, IntAdapter or DurationUnit_ResponseAdapter. The cryptic `a0` hides that these calls just emit a JSON property name. I am replacing each one with `writer.name(...)` and keeping the same arguments and order. Nothing about the values or ordering changes, so the emitted JSON should be identical.

The same rename applies across the sibling input adapters: EndVisitPayment, EndPHQ2, EndAllergies and the others. In EndAllergiesInput the odd `.c(...)` call on the present-wrapped adapter also becomes `toJson` with an explicit Optional.Present cast. Any remaining `a0` callers elsewhere still need a look.

A test should serialize an EndDurationOfSymptomsInput and check three things: all three keys appear, they appear in episodeOfCare, durationOfSymptoms, unit order, and unit is written by the enum adapter.